GuardedFlowCollector's network branch only accepts a project ValueCollector as its downstream. FlowCollectTask holds a plain kotlinx FlowCollector, so it cannot build a network-branch collector around it. It should be able to pass its collector directly and have values forwarded there.

Today GuardedFlowCollector has a primary constructor taking downstream, holder and an id. A secondary constructor takes a NetworkMonitorHolder and a ValueCollector and selects id 2, the network branch, which emit dispatches on. The downstream is typed as our own ValueCollector, so a library FlowCollector does not fit. I could retype the primary downstream as FlowCollector, but every branch of emit and every existing caller is written against ValueCollector. Instead I add an overload taking FlowCollector<*> that adapts through ValueCollector.of and delegates to the existing network constructor.

For this to work, ValueCollector has to extend kotlinx's FlowCollector and bridge its Continuation2 emit to the suspend one. FlowEmitter has to add the suspend emit, and NetworkMonitorHolder has to alias BooleanFlag. A ValueCollector argument still resolves to the more specific existing constructor, and of() returns such an instance unwrapped, so current callers are unaffected. The star projection means values are forwarded unchecked. Tests should confirm that a foreign collector receives the emitted values through the network branch and that a ValueCollector passed to of() comes back as the same instance.